Push messages that arrive while the app is running are passed to the app's own handling, but no notification ever shows up for them. The app's handling should still see each message, and the user should also get the message's notification.

Right now `App.onCreate` registers an anonymous `UmengMessageHandler` whose `handleMessage` only forwards the message to `onPushMessage`. It never calls `super`, so everything the base handler would do is skipped, probably including building and posting the notification. Elsewhere, `PushManager2` already has a message handler that builds the message's own notification and tells a `PushEventListener`. The app's own registration installs it, but then replaces it with the anonymous handler.

Rather than call `super` inside another anonymous handler, I'll give `PushManager2` a `setMessageHandler(PushEventListener)` overload. It stores the listener and registers the notification-showing handler, so the app passes a lambda to `onPushMessage`. `UmengMessageHandler` is a class, not a functional interface, so the lambda can only resolve to the new overload. That also lets the `UmengMessageHandler` import go. The push test should check two things. The agent's registered handler is the notification-showing one. Handing it a message posts exactly one notification with the expected title and text.